The audio preview player misbehaves in three ways. A track that failed to initialize is never detected and replaced. After a decode or write failure, playback may not resync properly on the next attempt. The minimum buffer size is computed from the wrong kind of channel argument. Preview audio should recover reliably and use a buffer sized for stereo.

The `SingletonReference` holding the `AudioTrack` decides whether the track is unusable by comparing `playState` to `AudioTrack.STATE_UNINITIALIZED`. That constant belongs to `state`; `playState` reports stopped, paused or playing. So the check probably never fires, and a broken track keeps being reused. The fix is to compare `state` instead. The buffer size has a similar mistake. `getMinBufferSize` expects a channel mask, but it is given `CHANNEL_COUNT`, which is a plain count of 2. It should get `AudioFormat.CHANNEL_OUT_STEREO`. This matters beyond allocation because that buffer's duration also serves as the resync drift window.

In the catch block, the position is already left unchanged so the same time is retried. However, `lastPlayedTime` keeps its old value. Setting it to -1L probably forces the next call to treat playback as fresh rather than continuous. Tests should check that an uninitialized track gets replaced, that `bufferSize` matches the stereo minimum, and that a failed write leads to a resync on the next clock change.